The clan channel screen computes its combined clan/channel state and updates the live data from whatever thread the managers emit on. That thread may not be the main thread, so the state callbacks and UI-bound data can be touched off the main thread. Emissions should reach the screen on the main thread. Tests should also be able to observe the channel's response state.

Right now `responseState` is built with `combineLatest` over `clanManager.clanState(clanId)` and `clanManager.channelState(channelId)`. It reloads on subscription and then goes straight into `doOnBeforeNext(::onStatefulDataChanged)` and `toStateLiveData()`. Nothing in that chain switches threads, so whichever thread the manager streams emit on is the one that runs `onStatefulDataChanged` and pushes the live data. If they emit from a network or background thread, the error, content and clan-name state get updated from that thread. The last-messages view model follows the same pattern and needs the same treatment.

I'll put `observeOn(mainScheduler)` after the combine and before `doOnBeforeNext`. That way both the stateful-data callback and the live-data write run on the main thread. Moving the whole subscription with `subscribeOn` would not help, because the emissions come from the managers' own threads. I'm also making `responseState` public so a test can subscribe to it directly. That test should check that a new channel first shows the empty/error state with the clan name set, and that after a message is posted and `onRetry` runs, the content becomes visible.